MainSuperPageFragment is hard to read. The shared HTTP callback field is called `c`. The category-linking method uses loop counters like `ik`, `il` and `iw`, and names such as `m`, `cdt`, `fisr` and the misspelled `thridCate`. The history popup code uses `kpup`, `me`, `w1` and `h1`. The dialog sizing multiplies by 1 for no reason, and a few values sit in throwaway locals. I want the names to say what they hold and the noise removed, so the category and popup logic can be followed and reviewed. The page must behave exactly as it does now.

Right now the fragment keeps a package-level field `xxCommHttpCallBack c = this` and passes it to every request: GetGoodsCate with id 1, GetAD with id 0, the delayed GetADs with id 2, and GetADs again in onRefresh. Apart from the dialog sizing and the cast local in reLoadData, everything else that makes the file hard to read sits in linkFirstAndSecCate and ShophistoryNoticepup. The first builds a map `m` of first-level categories by id. It resets child lists, splits third-level flags held in `cdt` to find the second-level id, and attaches each second-level entry whose parent is known to that parent using the prefix before `fisr`. The second builds a full-screen PopupWindow named `kpup` out of `w1` and `h1`.

This is a readability problem, not a correctness one, so I rename things and inline temporaries and leave the logic alone. `c` becomes `callBack`. `m` becomes `firstById`, which is what the map is keyed on. `cdt` becomes `flag`, `fisr` becomes `parentEnd`, and `thridCate` is spelled `thirdCate`. The four loops in linkFirstAndSecCate each get a plain `i`. They are separate for statements, so the indices never overlap in scope, and the distinct names only suggested a difference that isn't there. In the popup, `kpup` becomes `popup` and `display1` becomes `display`. I read the width and height straight off the display in the PopupWindow constructor.

I could pull the category linking out into a helper class, or go further and swap the deprecated Display.getWidth and getDrawable calls for newer APIs. I am not doing either. Switching APIs could change measured sizes on some devices, and this pass is meant to change nothing at runtime. Dropping `* 1` from the dialog's LayoutParams is an integer identity, so it is fine. The comments that describe the flag format, such as "3_12_40" and "3_12", stay as they are because the parsing stays as it is.

Inlining has to keep the order of side effects. In the popup, getResources().getDrawable still runs before getActivity(), because setImageDrawable comes first. Width is still evaluated before height as constructor arguments. The comment about getActivity() needing to be non-null at run time still applies unchanged. In the category branch of reLoadData, casting bean.getData() inline and passing it to linkFirstAndSecCate evaluates the same thing as the old local did.

Renaming the field reaches past the lines I am editing. `c` is package-visible, so I need to search this class for every remaining use, including any listener bodies, and search the package for outside reads before I call it done. MainPageFragment has the same `c` field, the same `* 1` sizing and the same `il` loop counter. It also passes `c` to GetSusAD with id 4. I give it the same treatment, so the two fragments stay parallel, and I update its comment that mentions `il < 9` to say `i < 9`.

Since nothing is meant to change, a test should pin down linkFirstAndSecCate's current output. Given first-level id 3, a second-level entry flagged "3_12" with id 12, and a third-level entry flagged "3_12_40", the third-level entry should end up in category 12's child list. Category 12 should end up under category 3. A second-level entry whose prefix matches no first-level id should stay unattached. Calling the method twice should not duplicate children. If that test passes both before and after the rename, and both fragments still compile, the refactor is doing what it should.